The single-kind dispatcher no longer lines up with the classes it calls into. The pitch view model now lives under a different class name. The remote-config holder, the LFO engine and the clock sources expose their members under new names. An opened MIDI port identifies its device through a device id rather than its own id. The dispatcher should build against these current types again and keep each kind's behaviour the same. Device matching should compare the port's device id with the device's id.

Right now the dispatcher reaches into several types by member names they probably no longer carry. Kind 3 writes the remote-config booleans and link into performanceInfoVisible, discordServerVisible and discordServerLink. Kind 5 reads symmetryParam and phaseParam from LfoEngine. Kind 11 calls setRunning on both clocks. The import still names PitchViewModel. Kind 4 compares port.id with device.id. That matches a port to a device only if the port's own identifier happens to equal the device's. The comment says a port matches a device by equal id, and the device's id is what the port should carry as deviceId, so that comparison is probably the real bug here rather than just a rename.

For the view model, I import SequencerViewModel under the alias PitchViewModel instead of renaming every use in this large file. That keeps the change small, and the later branches that refer to PitchViewModel stay untouched. The other renames are direct: performanceVisible, discordVisible and discordLink on the holder, and setActive on beatClock and sampleClock. The beat-clock-first order and the shared running flag stay as they are. In kind 5 the symmetry and phase values now come from deviceState and templateMenu. Those names are unclear for LFO parameters, so I still need to check in LfoEngine that they really hold the symmetry and phase values before relying on the rate conversion that follows.

A test should pin down that kind 4 returns true when port.deviceId equals the device id, and false when only some other identifier on the port matches. It should also check that kind 3 copies all three remote values onto the renamed holder fields. Finally, kind 11 should set the same flag on both clocks.